The UBX message builder is out of step with the rest of the project, which has moved the data server and the number-parsing helper into other packages and renamed several fields on the receiver settings and connection state. The builder still points at the old locations and names, so it no longer builds, and it reads the data server's endpoint through loosely typed fields with casts. It should build again against the current layout and fill the same message fields from the data server's endpoint, the Wi-Fi connection view and the DMP flag bits as it does today.

The builder casts owner to ReceiverSettings and reads three things from it. First, it takes a StatusViewHolder from connState.viewHolder and, when that holder is not visible, splits lineThree on '.' with NumberParser to pack a dotted IPv4 string into an int. Second, under mask bit 2048 it copies dataServer.status into message.status and casts dataServer.handler to String as the host text before clearing the 64-byte extra buffer. Third, it sets config.lpfFlags bits 1, 2 and 8 from fusionFlags bits 4, 8 and 32; the first two are also gated on gnssState.isNtripServer() being false.

All of these names have moved. GpsService already reads the connection view as connState.wifi, and the session code imports NumberParser from util. So I am pointing the imports at app.service.DataServer and util.NumberParser, reading connState.wifi, and reading fusion bits from dmpFlags. For the data server I use the port and host fields directly. The old handler field needed a String cast, and I would rather have a typed host field than keep casting. I am keeping the logic as it is: the visibility check, the octet packing, the 64-byte clear and the bit mapping stay the same.

I still need to check that DataServer.port has a type that fits message.status without a narrowing surprise, and that host may be null before the text's bytes are copied. Any other callers of the old DataServer fields or fusionFlags probably need the same update. A test should set dmpFlags to combinations of 4, 8 and 32, with isNtripServer true and false, and assert the resulting lpfFlags. It should also check that message.status and the host text come from the server's port and host, and that a dotted address on the hidden Wi-Fi view packs big-endian.